The detail screen for MRP records picks its mode from `GlobalVar.viewCode`, but it often ignores that mode. Sometimes the save button never becomes APPROVE, REJECT or MODIFY, the views stay unlocked in read-only modes, or tapping the button submits nothing. It seems to depend on where the mode value came from. The screen needs to act on the mode's text, not on which string object holds it. The same should hold for the other screens and list adapters that read `viewCode`, so approve, reject, modify, sent-for-approval and inbox-view behave the same everywhere.

Today every branch in this activity tests `GlobalVar.viewCode` with `==` against literals such as "A", "R", "M", "RM", "SentForApproval" and "INBOXVIEW". This happens in the setup that sets the save button text and loads the record through `loadMrpDetails`, and in the save button's click handler that calls `submitForm`. In Java, `==` on strings compares references. It is true only when `viewCode` was assigned from an identical compile-time literal, which the JVM interns. If the value is built at runtime, it is a different object even when the characters match. That includes values read from an intent extra, a server response, or concatenation. Every branch then fails silently. The button keeps its default text, `lockViews` never runs, and the click handler skips `submitForm`.

The fix is to compare by content with `equals` in every one of these places, including the `else if` chain and the click handler, so each mode is recognised whatever its origin. I keep the existing literals and branch order, so each mode maps to the same behaviour as before. Only the match becomes reliable. Writing the literal first would also tolerate a null `viewCode`. I call `equals` on `viewCode` instead, to match the other call sites that already do this, such as the ternary in the invoice screen. Whether `viewCode` can ever be null when this screen opens still needs a look, because a null would now throw instead of falling through.

The same `==` pattern appears in other screens and adapters that read `viewCode`: the indent and delivery-schedule adapters, the invoice accounting screen, the store indent screen and the delivery schedule screen. They need the same treatment, including the negated checks, which become `!viewCode.equals(...)`. Otherwise the bug persists outside this file. The literals differ in case between files ("SentForApproval" here, "SentforApproval" in others). I leave them as they are, but they deserve a check against whatever sets the value.

A test should set `viewCode` to a string with the right characters that is not the literal itself, for example one built at runtime. It should then check that "A" gives APPROVE, "R" gives REJECT, and "M" or "RM" gives MODIFY. It should also check that clicking submits in those four modes, and that "SentForApproval" and "INBOXVIEW" hide the save button.